The slider screen breaks in two ways. If the user leaves while its data is still loading, the loading work can crash once the screen is detached, because it reads the host's display settings too late. When the same screen instance gets a new view, for example after a configuration change, the already-loaded facts never reach that view. Leaving mid-load should be harmless, and a recreated view should show the loaded facts.

Right now `LoadDataTask.doInBackground` reads `listener.getDisplayConfig().label` for the "more" text after querying and parsing. `onDetach` sets `listener` to null, so a fragment detached before the background part reaches that line hits a null `listener`. `onPostExecute` then assumes the fragment is still attached. The view setup starts a load only when `facts` is null. Because `facts` outlives a recreated view while the instance is kept, a second view never gets the data applied.

I want to read the label while the task is being built, on the main thread and while the fragment is still attached, and store it in a final field `moreText` that the background code uses. I could add a null check in `doInBackground`, but that leaves the background thread racing `onDetach`. Capturing the label up front avoids the race. In `onPostExecute` I return early when `listener` is null, so a load that ends after detach shows nothing. For a recreated view, I call `onPostExecute(facts)` on a fresh task instead of loading again. That reuses the existing path that sets `facts` before `setMax`, which matters because a smaller max can move the progress and trigger `describeProgress`. Building that task reads `listener` again, which is fine only while attached at view setup. That is probably true, but I'll confirm it.

A test should hold the AsyncTask executor and leave the screen while the load is pending. Then it runs the held work and expects no crash and nothing shown. The test helpers that open a site need to be split so such a test can drive the activity controller itself. Another case worth pinning down is that a recreated slider view shows the loaded facts.